The red-money list screen, like several other screens and the socket service, calls its table layout, socket worker, HTTP request builder and table listeners through one-letter method names such as o, m, a, b, I, K, N and Z. Nobody can tell what a call does without opening the class behind it, and the header entity's accessors are just as opaque. The helper classes now expose descriptive method names. Every caller needs to use them so the project builds, the code can be read, and the behaviour of each screen stays exactly as it is today.

This activity talks to four shared pieces through names that say nothing. It calls TableGroupLayout.o to refresh rows from socket data and m to set them after a load. It implements OnTableClickListener with b(int) for a header tap, which stores clickedColumn and calls sortByColumn, and a() for a content tap that does nothing. A load-more callback a() is also empty. On WebSocketWorker it calls I() before nulling the field at every reset point, and K(), N() and Z() when it opens the socket and sends the join-group message. The HTTP request is a chain of h().c(url).e(params).d().b(callback). The inner header entity overrides a() through e() to return sortable, typeId, title, sortType and index.

The helper classes now declare readable names, so this file no longer compiles until every call site and override is moved over. The other screens and the socket service need the same treatment. The mapping follows the meaning of each call. o becomes updateContentData and m becomes setContentData. The listener's b and a become onHeaderClick and onContentClick, and the load-more a becomes onLoadMore. On the worker, I, K, N and Z become close, connect, getReadyState and send. The HTTP chain becomes postString, url, content, build and execute.

The header entity is the awkward part. The interface now names its accessors isSortable, getTitle2, getKey, getWidth and getWeight. The other activity's header class also moves from getHeaderId, getTitle, getSortState and getColumnIndex to those same names. So I have to override exactly what the interface declares, even though getKey will return title, getWidth will return sortType and getWeight will return index. I could rename the interface to match what the fields mean, but that reaches into the shared layout class and every implementer, and it would mix a semantic change into what should be a pure rename. I keep the bodies returning the same fields, so whatever reads them gets the same values in the same positions. Whether the layout reads getWidth as a sort state still needs a look. Here I only keep the wiring intact.

Nothing about control flow should move. Every reset path still closes the worker and then sets it to null: the refresh handlers, the date and filter pickers, and the teardown where popupWindow is also released. The join message is still sent only if getReadyState() reports ReadyState.OPEN right after connect(), as the comment says. If it is not open, nothing is sent and the worker is kept, and I am not changing that here. The InterruptedException handling around connect stays where it is. The header-click handler still keeps the column so socket updates can reapply the same sort.

Other call sites have to be caught in the same pass. One activity overrides onTableClick, which becomes onContentClick. Another builds its HTTP chain across several lines. The socket service calls L().isOpen(), which becomes getConnection().isOpen(), and it uses a mediaType step for the form-encoded request. There are probably more implementers of the listener and header interfaces elsewhere. The compiler will point at any I miss, because an override with a stale name no longer satisfies the interface.

The main test is a clean build with no remaining calls to the old one-letter names. Beyond that, behaviour should be checked directly. Tapping a header must still sort by that column, and a later socket update must keep that sort. Refreshing or changing a filter must close and drop the socket before reloading. The first load must populate the table through setContentData, and socket pushes must update it through updateContentData. The header columns must show the same sort markers as before.